View lookups in this binding class, and in others across the app, use `R.ViewId.*`, which is not the standard nested class for view IDs in `R`. The code probably does not compile and views cannot be found. Every view ID should refer to the normal `R.id.*` entries.

In `ActivityShowArticleBinding`, the `missingId` block assigns `id` from `R.ViewId.m_content_tv`, `R.ViewId.m_copy_tv` and `R.ViewId.m_text_tv`. It then calls `rootView.findViewById(id)` and breaks out when a view is null, so the missing view can be named. Android resource IDs declared in layouts live under `R.id`. `ViewId` is probably not generated at all, so these references fail to resolve. The fix is to point each assignment at `R.id.<name>` and keep the names, the order and the null checks as they are.

The same pattern exists in other bindings and adapters, such as `DocumentRvAdapter`, `ActivityStatementBinding`, `ActivityAiPoetryBinding` and `ActivitySummary2Binding`. Some of them call `findViewById(R.ViewId.x)` directly. `ActivitySummary2Binding` imports `com.velleria.czl.R.ViewId` and uses bare `ViewId.x`, so that import has to go as well. I could add a `ViewId` alias instead, but that keeps a nonstandard path alive. I will search the project for any remaining `ViewId` use. A build that compiles, plus inflating each layout through its `bind`, should show that no view is reported missing.